The project search can crash when the project list changes while a search is running. Filtering runs on a background thread and walks the full project list, while adding, removing or clearing projects changes that same list on the UI thread. Typing a query while projects load or are removed should never crash, and the results should still reflect the projects present when filtering began.

In this adapter, mFilteredItems is, despite its name, the complete list, and mItems holds what is shown. The filter's performFiltering iterates mFilteredItems directly in both branches, for a non-empty constraint and for a null or empty one. Meanwhile add, remove and clear modify mFilteredItems from the UI thread. If the two overlap, the iterator probably throws a ConcurrentModificationException, or the filter reads a list mid-change. The comment already says the background thread builds a new list so it never touches the displayed one, but nothing protects the source list it reads.

I'll guard every write to mFilteredItems with synchronized on that list, and at the start of performFiltering copy it into a local allItems under the same lock. Both branches then loop over the copy. Holding the lock for the entire matching loop would stall the UI thread's add calls while name matching runs, so a short copy is better. A change that lands after the copy simply doesn't appear until the next filter pass. Locking on the field object only works if it is never reassigned, which still needs a look. The routine search adapter has the same pattern and gets the same fix. A test should filter repeatedly while another thread adds and removes projects, and check that nothing throws and that an empty query returns every project in the snapshot.